The host-side check that uploadLog (J20) reaches the app log currently sits in its own test in HostHooksTest. It duplicates the setup of the LogRegistry uploader test and tracks the same AppLog events separately. The uploader test, for its part, only checks event names. It never checks that the host's params and the event type actually arrive. I want a single test that covers both: the filter drops events, and a kept event lands in the app log with its params and its category intact.

Right now LogUploaderTest sends "drop_me" and "keep_me" under "filtered_type" with empty JSON params. Its helper appLogNames collects only the names of AppLog.getEvents(), so the test proves the filter works but says nothing about the payload. HostHooksTest has uploadLogReachesTheAppLog, which sends "host_click" under "host_event" with a "button" param. It scans the events by hand and asserts that "button" and "category" come through. That is the same J20 path seen from another angle. Keeping both means two places that track AppLog events the same way, so I'm folding the payload check into the filter test and dropping it from HostHooksTest, along with that file's now-unused imports and the J20 mention in its doc comment.

I'll replace the names helper with appLogged(name). It returns the params of the last matching event, or null if there is none. With that, the kept event can carry {"button":"buy"}, and the test can assert "buy" plus a "category" equal to "filtered_type". That category check pins down that the event type becomes the category. The dropped event becomes assertNull(appLogged("drop_me")), so assertFalse gives way to assertNull in the imports. One edge case: the drop assertion runs only after the kept event is visible. Since both calls go through the same path, the drop would probably have shown up by then, so that ordering stays. The batched sender part is unchanged.